On the anchor profile screen, when the profile detail request fails or has not come back yet, some buttons misbehave. Tapping the gold-gift button reads fields from a detail that is still null, which throws an exception. Tapping follow still sends the request, even though its reply is meant to update that missing detail. The photo tab, if opened early, never receives the detail once it arrives. Until the detail is loaded, gift and follow taps should do nothing, and the photo tab should get the detail when it comes in.

In AnchorInfoActivity, the btn_send_gold case builds a FansInfo straight from mAnchorDetail. It calls getOrgs, getUserAccount and so on. mAnchorDetail is only filled once the detail response is parsed. So a tap before that, or after the request is refused, dereferences null. makeCare checks only that mAnchorId is non-empty before it sends "vip/user/favorite". The follow reply then updates the detail, which may not exist. The photo tab builds PhotoListFragment on first open and calls setAnchorDetail with whatever mAnchorDetail holds at that moment, possibly null. The place where the response is applied already pushes the detail into mVideoListFragment, but not into the photo fragment.

The simplest fix that matches what the code already does is to guard each entry point. The gold case breaks out when mAnchorDetail is null. makeCare adds mAnchorDetail != null to its existing condition, so nothing is sent. I could disable the buttons until the detail arrives, but that means tracking view state across several buttons, including the sticky title follow button. A guard at the handler covers every path into it. In the response handler, if mPhotoListFragment already exists, I hand it the detail, the same way the video fragment is handled. If the tab opens after the response, the existing construction path already passes the loaded detail. UserInfoActivity has the same gold and follow code, so it needs the same two guards. The comments that describe the current behaviour need to be reworded to say the tap does nothing.

Tests should make the server refuse "vip/user/detail" and wait for the failure toast. For the follow button, including the title one after scrolling, a tap must record no follow on the server. For the gold button, a tap must start no activity. Both should be checked on the anchor and user profiles.